The counter add/edit form code sits in a package and classes named "solbevex", a name that says nothing about what they are. The screen composable in DateComposeUtils also declares its view model as the counters list type, then casts its state to the form's UI state. Reading or changing the form means working out what these names refer to. The form's package, view model, state, UI state and mode should carry names that say they are the counter form, and the screen should declare the form's own view model type. Form behaviour must not change.

Today DateComposeUtils imports SolbeVexState and SolbeVexUiState from app.solbevex. Its screen composable takes a CountersViewModel from the counters package, created by viewModel(factory = AppViewModelProvider.Factory), and casts viewModel.state to SolbeVexUiState. CounterEditor takes a SolbeVexState and an onCounterChange callback of the same type. It builds every edit through SolbeVexState.copy with a bit mask: 123 to clear the emoji, 125 for the name (only while it is at most 20 characters), and 95 for the target parsed with toIntOrNull. The toCounterEntry extension turns a SolbeVexState into a Counter.

The problem is naming, not behaviour. "SolbeVex" is an unclear word, and the view model type on the screen does not match the state it casts to. I want the whole family renamed to CounterForm: the package becomes app.counterform, and the types become CounterFormState, CounterFormUiState, CounterFormViewModel and CounterFormMode. I also want the screen to declare CounterFormViewModel directly. I could add type aliases and leave the old names in place, but then both names would live on side by side, and the confusing one would keep spreading. A full rename is mechanical, and the compiler catches every missed reference.

The rename reaches beyond this file. CountersContent in the counters package takes the view model and the UI state, so its parameters and imports change to the new types. The Java helpers in the form package have to move and refer to CounterFormViewModel, CounterFormState and CounterFormUiState: CounterStateUpdater, InitialStateLoader and SaveCounterJob. SaveCounterJob calls DateComposeUtils.Companion.toCounterEntry(formState), and that call follows the new receiver type. Their files must also move into the matching directory. I still need to check how AppViewModelProvider.Factory builds CounterFormViewModel, and whether CountersViewModel is a separate class that other screens still need. If it is only the form's view model under another name, it can go.

Edge cases are mostly about not changing anything by accident. The copy masks stay 123, 125 and 95 in the editor, 63 in SaveCounterJob and 66 in the test. The positional arguments to copy and to the constructor keep their order, because the comment on toCounterEntry warns that the constructor arguments are positional. The LaunchedEffect keyed on uiState.emojiPicker keeps the same key. CounterStateUpdater still reads the form state when the pick arrives. InitialStateLoader still picks NEW_COUNTER against loading an existing counter.

Nothing at runtime depends on the old names as strings, as far as I can tell. Saved-state keys or navigation routes that embed a class name would be the risk, so I should search the project for "solbevex" in any case after the rename. Any leftover mention in comments or resources would undo the point of the cleanup.

For testing, FormRulesTest moves with the package and constructs CounterFormViewModel(SavedStateHandle(), app.countersRepository). It should keep pinning the same rules. Deleting the emoji leaves emojiCon as an empty string. A fresh form is not valid but has visibilityEnabled. Setting the emoji, frequency and target alone leaves it invalid, and a non-blank name like "Tea" makes it valid. If those still pass unchanged, the rename has not shifted behaviour.